Code that marks goods types, tabs and orders as selected does it several different ways: the interface's `isSelected`, a `selected` field, or a setter call. I want one consistent way to set a `Select` item's selection from Kotlin, matching the `selected` name the implementers use, without changing selection behaviour.

Today `selectedByTypeId` walks the `GoodsType` list. For every entry whose id equals `goodsTypeId`, it assigns `isSelected = true` directly on the `Select` interface and calls `action(index)`. Other types are not deselected, and `action` can run more than once if several entries match. The same direct `isSelected` writes appear in `SellOutViewModel` and in the unite activity. Meanwhile, `OperatorGoods` code uses `selected`. My plan is a `selected` extension property on `Select` in the common support package, plus a `setSelected` function for setter-style call sites, both delegating to `isSelected`. Renaming the interface property itself is the alternative, but it would force every implementer and any Java caller to change. The extension leaves `Select` alone.

Here the change is only the import of `com.belnevan.ihk.common.support.selected` and switching the assignment. One catch: if `GoodsType` declares its own member called `selected`, the member wins over the extension and may not touch `isSelected`. That needs a look. A test should check that every matching entry ends up selected, `action` fires once per match with the right index, and non-matching entries keep their prior state.